When loading more cinemas fails, the list footer stays stuck showing a spinner and its loading text. Taps on it no longer do anything, so the user cannot retry. After an error the footer should go back to its "获取更多数据" label and hide the spinner, so another load can be requested.

In CinemaListCallback, onError only calls fragment.refreshList.onRefreshComplete(). The cinema list and the page index stay as they were, which is correct. But the footer was probably switched into its loading state when the load-more tap happened, and nothing switches it back. The progress bar stays visible and the label stays on its loading text. The footer's click handling probably ignores taps while it looks busy, so the user is stuck. The fix is to reset footerText to "获取更多数据" and set footerProgress to View.INVISIBLE before stopping the refresh. I do this only when fragment.footerView is non-null, because a first-page failure can happen before any footer exists. I need the android.view.View import for that.

The same gap exists in the session, review-list, review-page and cinema-search callbacks, so they get the same reset. I keep data and paging untouched on error rather than rolling anything back. A test should make a load-more request fail and then check that the footer shows "获取更多数据", that the spinner is invisible, and that a further tap fetches the same page again.